The parameter of `updatePrevButton` in the widget manager is misspelled `BOLCK_UPDATE`. The same typo appears in the comments that explain how a normal refresh differs from a swipe-driven update. Anyone searching for "BLOCK_UPDATE" or reading the method has to pause over it, and it sits alongside other unclear local and parameter names being cleaned up in neighbouring managers. The method should read with the intended spelling everywhere, with no change to behaviour: the same refresh-versus-swipe handling, the same early return, and the same recording of the previous package name.

`updatePrevButton` takes a package name and a flag that I read as "this is a swipe update". When the flag is false and the name is empty, it falls back to `PrevAppManager.getInstance().getPrevApp()`. A normal refresh skips work when the resolved package equals `getPrevPkgName()`. Only a normal refresh calls `setPrevPkgName`, and only a normal refresh hides and re-shows an open list on the main handler. The flag is spelled `BOLCK_UPDATE` in the signature, in every one of those conditions, and in the explanatory comments.

The need is readability, not a bug. The misspelling is a transposition of "BLOCK". I am keeping the all-caps style rather than converting it to camelCase because the method already uses that style for its other final locals like `PREV_APP` and `ICON`. A rename to something more descriptive, such as "fromSwipe", is tempting because the comments describe the flag in swipe terms. But that changes the vocabulary more than a spelling fix, so I am only correcting the letters.

Because it is a parameter, callers pass it positionally and need no edits. Still, I should grep for the string `BOLCK` across the project to catch stray comments or Javadoc that mention it, particularly around `onSwipePrevButton`, which the method's doc references. Every use inside the method body, including the one in the anonymous Runnable posted to `mainHandler`, has to change together, or the code will not compile. The capture works because the parameter is final.

Behaviour must stay identical, so a test would pin down three things. A normal refresh with an empty name resolves through `getPrevApp`. A normal refresh for the already-recorded package returns true early. A swipe update neither records the package name nor toggles an open list. Existing coverage of these paths, if any, should pass unchanged.